GetField, the op that reads an instance field, is still a stub. Its successor accessors and emit all throw "not written yet". So no method that reads an object field can be built into the SSA graph, verified or compiled. It needs a real implementation that can be constructed from a destination, an object, a field and its constant-pool reference. It should print a readable name, check that the object operand is a reference, and emit code that continues to its target or branches to an exception handler.

Right now GetField extends FieldGetter but defines getSuccCount, getSucc, setSucc and emit, and each of them just throws InternalCompilerError. The op is a placeholder. The sibling ops I'm filling in at the same time (GetStatic, PutField, InvokeOp, the monitor ops) all follow one pattern. A constructor hands dest, sources, target and exceptionNode to the superclass. Successor handling and exception wiring come from the shared branch base instead of being rewritten per op. So I drop the three successor methods here and rely on FieldGetter for them. I still need to confirm that FieldGetter takes field, reference, dest, sources, target and exceptionNode in that order.

The object is the only source, sources[0]. verify rejects it unless JavaType.isReference holds on its type, the same as PutField and the monitor ops. emit casts the emitter to JavaOpEmitter, calls getField with the dest location, the object location, field, reference and exceptionLabel(emitter), then calls emitTargetJump. emit now declares CodeGenerationException. getName returns "getfield " plus the field name. The JavaOpEmitter.getField signature probably has to be added or checked. A test should build a GetField on a reference-typed value and on a primitive value. verify should pass for the first and throw VerificationException for the second, and emit should call getField before the target jump.